The default main activity hands the shared base activity its lock overlay when asked for its content view. Any behaviour that works on "the content" therefore acts on the wrong view. It should return the real content container and stay in line with the base activity's current contract.

MainDefaultActivity casts the binding to BottomActionsBinding and returns lockView from getContentView. The base MainActivity probably uses that view for work meant for the main content, such as sizing, visibility or insets, so handing it the lock overlay mixes the two up. The fix is to point getContentView at the content container in the bottom-actions layout. That layout and its generated binding need a look to confirm a properly named content view exists, and other MainActivity subclasses should be checked for the same mistake.

The base class is also moving isProtectionEnabled from an overridable property to a function. This override has to become a function returning false, with the result unchanged, or it will no longer compile. Every call site in the base class and the other subclasses needs the matching update. A test should check that getContentView returns the content container and not lockView, and that isProtectionEnabled() still reports false for this activity.